The composer's `shouldExecute` call sites disagree with the order the method is meant to take: the "have the parameters changed" boolean first, then the raw flags value whose bit 0 forces recomposition. This file's generated content lambda, with its 30 or so branches, and the many other composable lambdas that call it still pass the flags first. Every call site should follow the intended order, so that skip-or-run decisions stay correct and no lambda silently skips, or needlessly reruns, its body when the composer's signature is settled.

Today every branch of `MainScreenComposable.invoke` guards its body with `composer.shouldExecute(changed and 1, changed and 3 != 2)`. If that returns true, the branch emits its content: text labels, icons, screen `Content` calls and the inline column in branch 17. Otherwise it calls `composer.skipToGroupEnd()`. Branches 6 to 8 have no body, so they only call `skipToGroupEnd` when `shouldExecute` is false. The same two-argument call appears in many other lambdas, each with its own mask and expected value: 0x13 against 18, 0x91 against 144, 0x11 against 16, 147 against 146, 0x83 against 0x82. All of them pass the bit-0 flag first and the "parameters differ" boolean second.

The method is meant to take the parameters-changed boolean first and the flags second. Callers that use the old order either fail to compile or, if the types ever lined up, feed the wrong value into each parameter. That would break skipping everywhere: bodies could be skipped when their inputs changed, or rebuilt when nothing changed. Because this file and the others share one composer, I need the same order at every call site, not just here. The signature change itself probably sits in the composer class, and I still need to check that it takes `(Boolean, Int)` in that order.

I am keeping each call's expressions as they are and only swapping their positions. I am not computing the boolean inside the composer from the flags. The masks differ per lambda, because each has a different number of parameters and its own stability bits, so only the caller knows which mask and expected value apply. Moving that logic into the composer would mean passing the mask and the expected value as well, which is more churn for no gain. I am also not adding a single-argument overload, because that would hide the per-site mask.

One detail I want to get right is precedence. In this file the boolean is written as `changed and 3 != 2` without parentheses, while other files write `(changed and 3) != 2`. Kotlin binds infix calls such as `and` tighter than `!=`, so both forms mean `(changed and 3) != 2`. Moving the expression into the first argument slot does not change its meaning. The Java call site uses `&` inside parentheses, so it is also unaffected. The negated form in branches 6 to 8, and in the appearance-preferences lambda, just wraps the call in `!`, so only the order inside it changes.

Beyond this file, every caller of `shouldExecute` in the project has to follow the same order. That means the lambdas for the about screen, player controls, folder list, playlist, subtitles, sort dialog and the others, plus any further callers. A project-wide search for `shouldExecute(` should turn up any I miss. With `(Boolean, Int)` the compiler rejects a stray call that keeps the old order, which helps, and I will still check that the build is clean.

A test should pin down the decision. Take a lambda from this file, such as branch 1 with its "Server URL" text. With `changed` equal to 2 and a composer that allows skipping, it must call `skipToGroupEnd` and emit nothing. With `changed` equal to 1 or 3 (bit 0 set), it must run the body. A similar check for one masked variant, such as 0x91 against 144 with bit 0 clear and then set, would cover the wider-mask call sites.